The measurement list screen can crash in two ways. If the permission request for the PDF is interrupted, the app crashes instead of treating it as refused. A background load can also throw when it finishes. Both should fail quietly, not take the screen down.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so those reads go out of bounds. I will check grantResults.length < 2 first and count that case as refused. That way the existing "İzin" dialog appears, just as it does for a real denial. A test should pass empty arrays and expect the dialog, not an exception.

At the end of the worker's run, the code calls thread.interrupt() on the field. If that field has already been set to null, or replaced by a second request, this throws a NullPointerException or interrupts the wrong thread. Calling Thread.currentThread().interrupt() always targets the worker itself. I am not adding a null check on the field, because it could still point at another request's thread. The same pattern exists in the client list, login, password-recovery, new/edit client and new-measurement screens, so those get the same fix.